The detail and QR activities name the same things differently. The loading dialog field is called overlayView in one activity and contentView in others. The Korean tab bar is called normalTabView in one place and koreanTabView or koreanView elsewhere, and the language setting is held in a field called mode in some places. This makes the shared code hard to follow. Give each of these one clear name everywhere, with no change in behavior.

In CouseDetailsActivity the HangulTabBar field is named normalTabView. The Korean tab bar is not a "normal" variant, and QRcodeActivity already calls it koreanTabView. The LoadingDialog field here is overlayView, but it holds a dialog, not a view. ContentDetailActivity and QRcodeActivity call the same kind of field contentView, which also suggests a view. The class already uses a field named language, but ContentDetailActivity and QRcodeActivity store the same preference in mode. I will rename the fields to koreanTabView and loadingDialog here and apply the matching names in the sibling activities (loadingDialog, language, englishView). That way the loading dialog and the language setting each have one name.

This is a pure rename, so behavior must not change. onDestroy still null-checks and dismisses the dialog. The tab bar is still built, set to tabNumber and added in the same spot. The field is package-visible, and DetailWebViewClient reads and writes activity.overlayView in onPageStarted and onPageFinished. That client has to move to loadingDialog in the same step, or the build breaks. QRcodeWebViewClient needs the same update for contentView. I should also search the rest of the project for any other access to these fields. No new test is needed beyond a clean compile and a quick manual check that the loading dialog still appears and closes as pages load.